Some lines in ActivateBoostWithDescription run past the project's line-length limit: the class KDoc sentence and the fetchBoostsForSite call inside collectFlow. Wrap them so the file passes the formatting and lint checks. Behaviour must not change.

Two lines in ActivateBoostWithDescription are too long. One is the one-line KDoc sentence saying the boost is added to the shopping list and each result is dispatched as a combined-boosts action. The other passes viewModel.repositoryRegistry.edrRepository.fetchBoostsForSite with both key = id and subKey = description on a single line, as the flow argument to collectFlow. This is layout only. The call still stores its job in viewModel.subscriptionE, still uses CombinedBoostsStateMapper with the dispatch listener, and still returns Unit.

I'll break the KDoc sentence after "a" and carry "combined-boosts action." onto the next comment line. For the call, I'll put each named argument on its own line, which matches how collectFlow's own arguments are already laid out. I could pull the flow into a local variable instead, but that changes the structure for no gain. Other files in this pass probably get the same treatment. No new test is needed; the existing tests and lint passing are enough.